The inventory upload screen's click handler reads its picker data from fragment fields whose names do not match what they hold. The customer-type list is called `photoList`, its chosen index is `mode`, and the demand list is `selectedItems`. The same mismatch appears in the flow, terminal-display and market upload screens. This makes the pickers hard to follow and easy to break. The fields should carry names that say what they hold, and picker behaviour should stay exactly as it is.

In this click listener, case 3 builds the customer-type picker from `fragment.photoList`. It passes `fragment.mode` as the current choice, and `InventoryUploadChoiceListener` writes the picked index back into that field. Case 0 builds the demand picker from `fragment.selectedItems` and preselects `selectedIndex`. The protocol branch looks up `selectedItems.get(selectedIndex)` only when the index is at least 0, and it opens only when the protocol list is non-empty. None of these names match their contents. `mode` in particular reads like a dispatch switch, yet it is a stored selection.

I am renaming the fields on `InventoryUploadFragment` to `demandList`, `customerTypeList` and `selectedCustomerTypeIndex`, and updating each reference here. Behaviour does not change. The emptiness checks, the toast text, the -1 preselection for protocols and the listener modes all stay as they are. The sibling flow, terminal-display and market listeners get the same names so the screens line up. In the inventory fragment, two static helpers are named for customer lookups but actually call `RequestHelper.recognizeVoice` and `RequestHelper.uploadFile`, so I am renaming them after what they do. Every caller has to follow, probably including `InventoryUploadChoiceListener` and the subscriber that fills these lists. Because the fields are public, I still need to search for outside users. A compile check plus a quick run through each picker should confirm that the preselection and index write-back still match.